When a queued face update refers to a face that has no stored row for the paired watch model, the update worker fails on the missing entity. The rest of the queue is then never sent. Such faces should be skipped the same way a failed transfer is, so the remaining queued updates still go through.

The DAO's queryByFaceID is declared to return a non-null ExtendFaceEntity, but Room gives back null when no row matches the face ID and model ID. In the queue worker launched on Dispatchers.IO, that null reaches entity.faceFile and throws. The job dies, updateNextFaceByQueue is never called again, and the faces still in updateQueue stay stuck. I am making the return type nullable so the compiler forces every caller to deal with a missing row. In the queue path, I return from the launch block by calling updateNextFaceByQueue, which drops the face and moves on just as a failed transfer would. That matches how the worker already advances and needs no new failure state.

The other caller, startTransferFace, takes its faceId from this model's stored faces, so I assert non-null there rather than add handling for a case that should not happen. Any other callers of queryByFaceID probably need a look too. The test should queue two updates whose new IDs have no stored file and check that the queue drains to empty.